The coroutine block that posts the final promo video JSON to "create-final-video" is written against types whose names are unclear, such as `w0.u.k.a.i`, `w0.u.d`, `w0.i` and `w0.p.a`. Nobody can tell at a glance that these are a suspend lambda, a continuation, a pair or the unit value, so the class is hard to review and maintain. Its sibling promo-video blocks have the same problem. The class should refer to the standard Kotlin coroutine and runtime types by their readable names. Request contents and behaviour must stay exactly as they are.

Today `CreateFinalVideo` is a two-argument suspend block. It carries the "createFinal" debug annotation and keeps the `json` string plus a `scope` field. `create` and `invoke` each build a fresh copy with the same `json`, attach the receiver as `scope` and, in the case of `invoke`, run `invokeSuspend` right away. The body casts `scope` to `ServerApiContext`, null-checks `json` and opens a connection to "create-final-video" via `GsonHelper.openConnection`. It builds three pairs, "EZMOBILE" with the session id, "json" and "platform" set to "GOOGLE", and writes them through `NetworkUtilsKt.writeSignedParams` with a `RequestSigner`. All of this is typed against names like `w0.u.k.a.i`, `w0.w.b.p`, `w0.u.d`, `w0.w.c.k.e`, `w0.i` and `w0.p.a`. Their meaning has to be inferred from how they are used.

The need is readability, and probably also linking against the real Kotlin runtime rather than opaque aliases. From their roles the mapping looks clear. The superclass is `SuspendLambda` and the interface is `Function2`, which fits `super(2, completion)`. The completion type is `Continuation`, the null check is `Intrinsics.checkNotNullParameter` with the parameter name, the pair type is `kotlin.Pair`, the unit value is `Unit.INSTANCE`, and the annotation is `DebugMetadata` with its `c`, `f`, `l` and `m` fields unchanged. I will swap each name one-for-one and leave the structure, comments and call order alone.

I could add imports and use short names. Fully qualified names keep the import block untouched, though, and I mean to make the same edit in `CreateFromVideo`, `GetUserPlan` and `GetPlans`. Using the same form everywhere makes those files easy to compare. Java has no type aliases, so keeping the old names with a comment mapping them would leave every use still unreadable. I also keep the double cast in `create` through the raw `Continuation`. It is still needed to return `Continuation<Unit>` from a raw-typed instance.

The edge cases are all about keeping behaviour fixed. The `json` null check must still name "json" so failures read the same. The three pairs must keep their order and keys, and the session id must still travel under "EZMOBILE". Parameters must still be written before the response is read, as the existing comment requires. Each call to `create` and `invoke` must still build a new instance, so separate runs never share `scope`. In `GetUserPlan` and `GetPlans`, `invoke` duplicates the fetch instead of calling `invokeSuspend`. That body changes in the continuation type, the null check and the unit value passed to `throwOnFailure`. Any other place that still uses the `w0` names, such as the manager that launches these blocks, probably needs the same treatment and still needs a look.

A test should run `invoke` with a stub `ServerApiContext` and check that the request carries exactly "EZMOBILE", "json" and "platform" with the expected values, in that order. It should check that a null `json` throws from the parameter check, naming "json". It should also check that `create` returns a distinct instance whose `scope` is the given object. Compiling the class against the standard library is itself the main check that the type mapping is right.